When I confirm logout on My Profile, the loading spinner disappears almost at once, even though the sign-out request to the server is still running. I want the spinner to stay visible until the server has actually answered, so a slow logout does not look finished or stuck.

In MyProfileViewModel, the logout function launches a coroutine that calls the repository and posts a snackbar message on error. The call to showLoading.postValue(false), though, sits after the launch block rather than inside it. Launch returns immediately, so loading is cleared before the logout response arrives. I'll move that post to the end of the coroutine, after the result is handled, so it runs only once the call finishes, whether it succeeds or fails. I keep postValue instead of switching to setValue because the coroutine's dispatcher probably isn't the main thread.

The test needs a server that is slow on purpose. Holding the backend's store in a synchronized block probably stops the fake server from answering. Inside that block, the test confirms the logout dialog, idles the main looper for a second, and asserts that loading_progress is VISIBLE. After it releases the lock, it checks that LoginActivity gets started, so the flow still completes.